The splash screen's startup check is hard to read and maintain. Its reactive chain uses unclear short names for the type, the operators, the schedulers and the callback interfaces, so nobody can tell at a glance what it does. I want it written with the standard RxJava 2 names, in line with the other screens being cleaned up. The launch behaviour must not change.

Right now checkAndStart wraps getIntent() in a single-value reactive source and delays it by 500 ms. It moves the work onto a background scheduler and observes on Android's main thread. A predicate then decides whether to continue, returning isIgnoreGoMain; its comment says only scheme-less intents pass. A consumer then calls toMainPage. The imports and calls use opaque names such as m.H, .c, .f, .e and .b, and interfaces named i and f. I read them as Maybe.just, delay, subscribeOn, observeOn, filter and subscribe, with Predicate and Consumer as the callbacks. This matches how the other fragments in this cleanup pair their timers and schedulers.

I keep the operator order exactly as it is, including subscribeOn before observeOn. I also keep the scheduler fully qualified inline, as it was before, rather than adding another import. I don't restructure the chain or change the predicate logic, because this is a renaming job, not a behaviour change. Other splash and fragment code is getting the same treatment, so the style should match. A test should check three things: toMainPage runs only when the filter returns true, it runs after roughly the 500 ms delay, and it runs on the main thread.